When preloading a self-rendered native feed ad fails, either because the loaded ad is an express ad or because no feed ad comes back, the caller waiting on the classify listener gets no error callback. Callers should be told about these failures so they can stop waiting and move on.

In the native feed preload path of AdPreloader, when the ad that comes back is not self-rendered, the code logs, clears the AdCacheService entry for the luck id and goes on. When no feed ad comes back, it reports the failure through AdReporter with "no feed ad". In both cases navListener still gets onNavigate with the bumped loadCount, but classifyListener hears nothing. A caller that waits on that listener probably never sees the outcome. AdPreloader2 is being tightened the same way so every path ends in success or error.

The fix is a null-guarded classifyListener.error call in each branch. The messages are "express ad" and the existing "no feed ad", so the two causes stay distinct. The navListener call stays where it is, after both branches. I still need to check that success isn't also fired on these paths, and that error is never delivered twice per load. A test should feed both failure cases and assert that error fires once with the right message. It should also check that a null classifyListener doesn't crash.